The `ItemAdapterPreview` constructor takes two colour parameters named `color1` and `color2`. The names say nothing about which colour is used for what, so callers have to read the Javadoc or the body to avoid swapping them. Make the constructor's colour arguments self-describing.

Right now the constructor takes `int color1, int color2`. It stores `color1` in `color_active` and `color2` in `color_inactive`. The Javadoc is the only place that says `color1` is the text colour and `color2` is the row background. Because both arguments are plain ints, a caller can swap them without any warning, and the names give no hint. I'll rename the parameters to `textColor` and `backgroundColor` and update the Javadoc to use the new names.

I'm leaving the fields `color_active` and `color_inactive` alone for now. They are probably read elsewhere in the adapter, and renaming them would widen the change. Parameter names in Java are not part of the call signature, so existing callers compile unchanged and behaviour stays identical. I should still check call sites to confirm they already pass the text colour first. No new test is needed; what matters is that existing rendering keeps the same text and background colours.